The cover-image check in FlowerArticlesTest is flaky. It only passes when the first row's cover is fetched over the network. All menus share one cover, so the first row sometimes gets it from Coil's cache and the test fails. The test should pass either way, as long as the cover came from the local test server.

Right now the idleUntil predicate reads CoilUtils.metadata(cover) and requires two things: dataSource == DataSource.NETWORK, and a memoryCacheKey containing "//localhost:8089/cover.png". Every menu points at the same cover URL. If another row's load finishes first, Coil probably serves the first row from its memory cache, so the data source isn't NETWORK. The predicate then never becomes true within the 30_000 timeout, even though the right image is showing.

The fix is to drop the data-source condition and keep only the cache-key check. The key still shows that the image came from the test server's cover URL, which is the point of "cover from the server". Once nothing references DataSource, its import goes too. I'll add a short comment explaining that the cover is shared, so nobody puts the network check back. The check still waits for metadata to appear. A null metadata turns into "null" in the string template, which doesn't contain the URL, so the predicate keeps waiting until an image has actually loaded.